In the file search, the placeholder for the keyword as the user typed it is called wordWithAsterixes, though the comment says it matches the keyword as typed and the name mentions asterisks. The name should say what the placeholder holds, so readers don't go looking for wildcard handling.

In the search activity, the mask is built from three placeholders, "%1", "%2" and "%3". Going by the comment, they stand for the keyword as typed, in all upper case, and in all lower case, and the mask uses them to match file names. The first one is held in wordWithAsterixes. That name suggests asterisks are added or wildcards are involved, but the comment says it is the keyword as typed. So I am renaming it to wordAsTyped to match capitalLetters and smallLetters and to agree with the comment. This is a local rename only: the "%1" value and the mask string stay identical, so matching does not change.

The same cleanup covers other files. The TextIconItem constructor parameter icon_res_id becomes iconResId, which also fixes its doc comment. In bytesToString, mg becomes mb. None of these change behaviour. It is probably worth a quick search for other places that still use the old names. No new test is needed beyond checking that existing search and size formatting behave as they do now.